The backup builders use misleading or inconsistent local and parameter names. BackupBuilder.parse stores its result in a variable named smsJson even though it is not SMS-specific. Names across the builders and the sync adapter should follow lowerCamelCase and say what they hold, so the code is easier to read and maintain. Behaviour must stay unchanged.

In BackupBuilder.parse, the cursor row is turned into a JSONObject limited to backupColumns. The column list is then reset to null, and the JSON string is returned, or null if parsing failed. The local holding that object is called smsJson. That name was probably copied from SmsBuilder, and it misleads readers into thinking this builder handles SMS. I'm renaming it to backupJson, which matches the backupColumns and backupCursor names already in the method. This is a pure rename: the try/catch, the column-list reset and the null check stay as they are.

The same cleanup applies across the related code. The builder constructors take mProvider, mAccount and mContext, which use the m-prefix normally kept for fields; these become provider, account and context. Capitalised parameters such as SyncId, Key, Json and TimeStamp become lowerCamelCase. A few other names are fixed too: reponseList becomes responseList, and RecordDataList becomes recordDataList. A redundant cast and a duplicate setColumsList(null) call can also go. Existing tests should pass unchanged. Any test worth adding would check that parse still returns null on a JSONException and that the column list is cleared afterwards.